When a posts list row is rebound before earlier network or database answers arrive, late answers for a post the row no longer shows can still land on it. The row can then show stale or duplicated reactions, comments, author or thumbnail. Each row should show only its current post's data.

In PostsAdapter, each bind starts asynchronous requests for the thumbnail, author, comments count and reactions. Their callbacks write straight into the holder's views. A recycled or rebound row therefore gets whatever answer comes back last, even one for its previous post. The reactions layout is cleared before each request, but two reads for the same row can both append icons, so the icons double. I'll tag each target view with the id it last asked for, and drop any answer whose id no longer matches. For reactions, getAllReactions runs first on every bind and tags layoutReactions with the post id, so the user-reaction callback checks that tag too. The layout also needs clearing again when the answer arrives, so repeated reads add no duplicates. Tagging the view keeps the check local, with no cancelling of calls.

The test seeds two reactions on one post and waits until row 3 shows them. It then rebinds row 3 twice quickly and expects exactly 2 children, not 4. Next it binds the row to 3 and then to 4 before any answers arrive. Row 4's post has no reactions, so the layout should end with 0 children, and the comments text should read "1 comments". That proves answers for post 3 were dropped.